The SDK controller and several channel adapters are cluttered with redundant conversions. They prepend or append empty strings to values that are already strings, wrap enum names in new String objects, copy maps into throwaway maps, and keep duplicate local variables or a stored self-reference that adds nothing. This makes the code harder to read and hides what each call actually passes. I want these spots simplified so that values go through as they are, while init, event reporting, download and payment keep behaving as they do now. One exception is welcome: a missing game id should be caught rather than passed on as the text "null".

Right now `SdkController` keeps a `self` field that is assigned `this` at the end of the constructor and used only when building the `ChannelInitCallback`. Elsewhere it writes `"" + metaDataUtil.getGameId(act)`, `"" + metaDataUtil.getFromId(act)`, `"" + constants.config.getFromId(activity)`, `"" + stateMsg`, `"" + channelName`, and `getAbsolutePath() + ""`. Event names are built with `new String("" + CommonEvent.SDK_INSTALL).toLowerCase()`. None of this does anything useful. `getAbsolutePath()` already returns a String. The metadata getters are probably String-returning too: `ApiClientKKK` already passes `getGameId` straight into a `Map<String, String>`, which suggests that. I still need to confirm that `getFromId`, `getPackageId`, `getAppId`, `getZoneId` and `getChannelCpId` return String and not an int, or dropping the concatenation will not compile.

The `self` field goes. `this` inside an instance method of the controller is the same object, so `ChannelInitCallback` receives exactly what it did before. For the event names I'll use `CommonEvent.X.name().toLowerCase()`. `"" + enumValue` calls `toString()`, and for an enum that equals `name()` only if `CommonEvent` does not override `toString`. I need to check that before switching. If it does override, the event strings sent to reporting would change. I prefer `name()` over keeping `String.valueOf(...)` because the event key should follow the constant name and not whatever display text someone might later put in `toString`.

The one real behavioral difference is null handling. With `"" + x`, a null becomes the four-character text "null". In `init`, `gameId` was therefore never null, and `TextUtils.isEmpty(gameId)` could not catch a missing value. "null" slipped past the `equals("0")` check too, and init carried on with a bogus id. Without the concatenation, a null game id now triggers the toast and error log, which is the intended guard. The same shift applies to `StatReporter.report`, `eventBean.fromId`, and the adapters' `setGameId`/`setFromId`. They may now receive a real null instead of "null", so I should look at whether those consumers tolerate null or were relying on a non-null string. `LogUtil.logDebug(stateMsg)` is fine because `stateMsg` is replaced with "" when null just above. `channelName + "|" + platformVersion` is still string concatenation, so its output does not change.

The same cleanup runs through the adapters. `YwGameAdapter`, `YsdkHelper`, `KkkAdapter`, `ApiClientKKK`, `VivoChannel` and `YsdkPlatform` drop the empty-string wrapping on metadata getters. The `initInfo.getFromId3k() + ""` calls stay, because that value is numeric and really does need converting. In `UcChannel`, the temporary `HashMap` copy of `props` goes, and `props` goes straight into `sdkParams.putAll`. That relies on `props` having a compatible map type, which I'll check. `putAll` copies the entries anyway, so the later `sign(props, ...)` and `sdkParams.put("sign", ...)` are unaffected. In `YsdkPlatform`, `getLastLoginType` and `saveLoginType` declare two identical locals of `this.activity`, one of them unused. Both collapse to a single prefs or editor variable, with `commit()` kept.

The `JSONObject.put` calls in Vivo and Ysdk need one more thought. Passing a String instead of `"" + value` gives the same JSON as long as the getter returns String. With a null, `put` would drop the key instead of writing "null". That is acceptable, but it is another place where the null shift can show up.

Tests should pin down a few things. The lowercase event names emitted on init and after the notice closes must be unchanged, for example the strings derived from `SDK_INSTALL`, `SDK_INIT` and `SDK_EVENT_SDK_INIT_OK`. Init with a configured game id must still proceed. Init with no game id in the manifest must now fail through the error path. A UC payment must still produce the same params and signature.